The bitmap loader reads the EXIF orientation using a bare "Orientation" string and a default of 0, then switches on the raw numbers 2 through 8. Anyone reading the code has to know the EXIF spec to tell what each case means. The rotation and flip handling should read clearly, tie directly to the platform's named EXIF values, and behave exactly as it does today.

Right now BitmapLoader calls exif.getAttributeInt("Orientation", 0) and feeds the result to a switch. Cases 2 through 8 each set a scale, a rotation, or a rotation followed by postScale on the matrix. Everything else falls to default, which the comment says returns the source unchanged. The logic is correct, but the literals hide what each case means. Case 5 is a transpose and case 7 a transverse, and neither is obvious from a digit. I'll replace the tag string and every case label with the ExifInterface constants: TAG_ORIENTATION, ORIENTATION_UNDEFINED for the default, and FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. Those are compile-time ints, so they are valid case labels. Each one should map to the same number it replaces, but I still need to confirm that against the ExifInterface class this file imports.

Values 0, 1 and unknown ones still reach default, so the matrix bodies and fall-through behaviour stay the same. I'm leaving the comment about values 2 to 8 in place as a cross-reference to the spec. The same cleanup applies in MediaQuery, where the folder type literals 3 and 1 become MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE. A test should run each orientation value 0 through 8, plus one out-of-range value, through the transform and check that the resulting matrix matches the current behaviour.